Two problems remain in the flow for posting a listing. After a new listing is sent, the app shows its confirmation toast and closes the posting screens, but nothing takes the user to the listing they just sent. Instead, a fresh main screen should open on My listings, with the new listing at the top. Editing also loses data: when an existing listing is edited and the user leaves the facilities and facade sections on step 2 as they first open, the saved listing should keep the facilities and facade terms it already had.

Today the posting test fills in step 2 by first clicking rootShowEmkanat so the facilities list is open, then checks that rvEmkanat is visible and picks a row. After step 3 sends, it asserts the toast "آگهی ثبت شد و پس از تایید نمایش داده می شود" and that all three step activities are finishing. The only other check is a call to getUserProperties. What the user sees next is never tested. The edit test seeds a draft from an existing listing, confirms that step 1 shows the price, area and build year, then goes straight to step 3 and saves. It checks the title, the cover image and the gallery, but never the terms.

I need two outcomes. The first is that a successful send starts MainActivity, shown on RealStateFavoritesFragment in main_fragment, with the sent listing first in mainList. The second is that editing with step 2 left alone keeps the draft's terms. My guess is that step 2 builds the term list from what is selected on screen. If a section is collapsed, or its rows have not been bound, that probably produces an empty or partial set that overwrites the draft's terms. The facilities section apparently now opens expanded, because the extra click on rootShowEmkanat is no longer needed before rvEmkanat shows as visible. I should confirm that against the step 2 layout and code.

For the send I start a new Main rather than relying on whatever Main sits below in the back stack, because the step activities are all finishing anyway. The test takes the intent from shadowOf(step).getNextStartedActivity() and builds MainActivity from it. This also checks that the intent itself picks the My listings page, so the test does not depend on any in-process state. The fragment loads its data asynchronously, so the test waits until the adapter holds five rows and then reads the first row's txtTime, where this list appears to put the title. The field name is unclear, but other list tests read titles from it too. The name mine now belongs to the RecyclerView, so the DataRealState read back from the API becomes sent. Those API assertions stay the same.

For the edit case the draft gets terms 101, 201 and 202, a mix of facility and facade ids. Step 2 runs without any interaction. One edge case is that rvNama is filled after a fetch, so the test waits until its adapter exists and every item is bound as a child before clicking btnNext. Otherwise the code that restores the draft's selection would run against an empty list. The test also asserts that the next activity is AddTicket_3_Activity, so a validation failure on step 2 cannot go unnoticed.

After the save, the test gathers the ids from both getEmkanat and getNama on the edited listing, sorts them, and compares the result with 101, 201 and 202. Sorting keeps the test independent of how the server orders or groups terms. This pins down that no term is dropped and none is added, whichever section it belongs to.

Outside this test file, the send step needs to launch Main with whatever extra selects My listings, and the My listings fragment needs to put the newest listing first. Step 2 needs to seed its facility and facade selections from the draft's terms and only add or remove them on user input. I also still need to check whether MainActivity already handles such an extra or needs to learn it.